Several methods on the file operations helper have names that do not match what they do, and that misleads anyone reading the action handlers. The method named like "open file" actually backs up a single type-1 item. The one named like "open containing folder" opens only the first selected item. The private warning check is named for directories, but it flags type-1 items, which are apps. I want each method named for its real behaviour, with all callers updated, so the dispatch code reads correctly.

In FileOperations, openFile(List) returns early on a null or empty list. It backs up exactly one type-1 item and shows the invalid-backup toast for any other selection. openContainingFolder(List) takes list.get(0) and passes its path to AndroidUtils.openFile, so nothing about a containing folder is involved. warnIfDirectory walks the list, sets hasDir when any FileItem has type == 1, and shows one R.string.error toast. Both the transfer path and confirmDelete call it. The doc comments already describe type 1 as the backup target, so "directory" is the wrong word. I'm renaming these to backupApp, openFirstItem and warnIfApp, and the local flag to hasApp. Renaming is better than adding wrapper methods, because the old misleading names would stay callable. The behaviour has to stay exactly as it is: the empty-list IndexOutOfBoundsException in openFirstItem, the NPE on null elements in warnIfApp, and the toast that does not block the transfer.

The public methods are called from PopupActionListener (cases 5 and 1), SheetActionListener (cases 1 and 5) and FileActionActivity (action_open_layout and action_backup_layout). Each of these needs the new names. I still need to search the project for any other references, probably including reflection or string lookups. The private helper has no outside callers. Tests should confirm that each menu id and case number still calls the same behaviour. They should also check that warnIfApp still shows exactly one toast when type-1 items are present and none otherwise.